Clicking an episode page in the detail screen's page picker, and getting the selected site's episode list, both rely on unchecked casts. These casts exist only because the data types were not declared. The call sites should read typed values directly, so that a type mismatch shows up at compile time rather than as a runtime ClassCastException.

Today the onItemClick handler casts mEpisodesPageAdapger.getItem(pos) to Integer before passing it to setSiteSelectInitInfo. That method then casts the result of mDetailInfo.getEpisodesMap().get(name) to ArrayList<DetailEpisodesInfo>. These casts are there because getItem and getEpisodesMap probably return Object and a raw or loosely typed map. I want the types carried by the declarations. That means the page adapter's getItem returns Integer, and getEpisodesMap returns a map whose values are ArrayList<DetailEpisodesInfo>. Then the call sites need no casts.

I prefer tightening those signatures over keeping the casts, which silence the compiler and hide mistakes. The adapter and DetailInfo declarations live elsewhere and have to change together with this file. The sliding-menu adapter in MainActivity gets the same getItem treatment. I still need to check other callers of getEpisodesMap for leftover casts. One edge case: getItem now returns Integer, and it is unboxed into setSiteSelectInitInfo(int). A null item would therefore throw, just as the unboxing did before. A test should confirm that picking a page still loads the matching 25-episode slice for the selected site.